Several widgets still cast values they get from generic adapters and view holders. Examples are the `(OptionItem)` casts on `getItem(...)` in the tag choose popups and the `(ImageView)` casts on `holder.getView(...)` in the emotion and upload image adapters. These casts clutter the code and hide type mismatches. They should go wherever the generic types already supply the right type, with no change in behaviour.

In TagChooseDoublePopup, three places fill the sub adapter. These are the item-selection handler, the reset path that uses item 0, and the restore path that picks the selected primary position or 0. Each one casts `mPrimaryAdapter.getItem(...)` to `OptionItem` before reading `.children`. TagChoosePopup's `removeItemsByType` does the same cast before reading `groupId`. If the adapter's `getItem` now returns its type parameter, these casts add nothing, and I drop them. I expect the primary adapter is typed on `OptionItem`, but I need to check that, because the code compiles without the cast only if it is. I also still need to look at how `holder.getView` is declared. If it is a generic method that infers its return type, the `(ImageView)` casts can go too, along with the `ImageView` import in UploadImageAdapter.

I am not adding `instanceof` checks. They would mean the items can be of some other type, which is exactly what the generic signature rules out. The indices and the fallback to position 0 stay exactly as they are. An empty primary list still fails the same way in the reset path, and the restore path keeps its item-count guard. A test should check that selecting, resetting and restoring still fill the sub adapter from the correct primary item's children.